When the report screen's data request is cancelled, for example because the user leaves the screen or a new date range supersedes the running load, the failure path still runs. It then shows network or loading error state. Cancellation should end quietly without being treated as a load failure.

The load in ReportAllActivity runs in a coroutine. Its result is handled with onSuccess and onFailure, where onFailure checks NetworkUtils.isConnected() to decide which error text the loading view shows. The comment says the retry check in that view's click handler depends on that exact text. Since runCatching-style handling catches every Throwable, a CancellationException from a cancelled Job (the file imports Job, so jobs are probably cancelled on a new query or on destroy) lands in onFailure like a real error. That wrongly puts the screen into an error or retry state, and it also stops cancellation from propagating through the coroutine.

The smallest fix is to rethrow CancellationException at the top of onFailure. Cancellation then propagates as structured concurrency expects, and the existing error messages stay as they are. I prefer this to restructuring the call with try/catch because the retry-text coupling stays untouched. A test should cancel the job mid-request and assert that no error text appears. It should also confirm that a genuine network failure still shows the same message as before.